ContractExtensionLauncher picks its coroutine context through `t0.b()` from `g.a`. That is an opaque helper, so a reader cannot tell which thread the contract-extension query and its reply wait run on. The launcher should name its dispatcher plainly, matching the neighbouring trade-home query classes, while keeping the query off the main thread.

Right now `execute()` wraps `ContractExtensionQuery(activity, model).execute()` in `withContext(t0.b())`, and the KDoc repeats "t0.b()". Neither the name nor the comment says which dispatcher this is. The sibling classes, `AssetsLiabilityTask` and `ContractExtensionQuery`, are moving from `t0.b()`, `t0.c()` and `t0.c().Z()` to `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Main.immediate`. That mapping implies `t0.b()` is the IO dispatcher, so I switch the launcher to `Dispatchers.IO` for consistency.

The query's dialog step already hops to `Dispatchers.Main.immediate` itself. Running the outer wait on IO is therefore correct, and the launcher does not need Main. I replace the `g.a.t0` import with `kotlinx.coroutines.Dispatchers` and update the KDoc so it names the same context. A test should check that the query runs off the main thread and that the dialog action still runs on the main thread.